The re-login screen starts its coroutines through unclear builder calls on `lifecycleScope` (`d` for login, `b` for forced logout) instead of the standard coroutine launcher. This makes the code hard to read and maintain. Both actions should start through the ordinary, recognisable coroutine API, and their behaviour should stay exactly as it is now.

Today `loginUser` rejects an empty password with an error on the field. Otherwise it shows a progress dialog and runs `authRepo.fetchToken` inside `act.lifecycleScope.d { … }`. `forceLogout` runs `forceUserLogoutWithoutDialogs(true)` inside `act.lifecycleScope.b { … }`. The names `d` and `b` are unclear, and nobody reading them can tell what they do. Other files in the project use the same pattern and are being moved to plain `launch` with the kotlinx.coroutines import. I'll do the same here so the file reads consistently, and not keep or wrap the odd helpers.

The change is to import `launch` and swap both call sites. The block bodies stay exactly as they are. Inside the blocks there are no labelled returns like `return@d`, so nothing needs renaming. I still need to check that `launch` on `lifecycleScope` behaves like the old builders in dispatcher and cancellation, so the dialog dismissal and error handling don't change. A test should check three things: an empty password shows the error with no dialog or network call, the dialog is dismissed on both success and failure, and forceLogout still calls the logout.